The registration screen writes the vCard gender as hard-coded "F"/"M" strings. The profile screen reads and writes the same codes its own way. Gender codes should come from one shared definition in the SDK, so every screen stays consistent and a typo can't break the round trip.

In ActRegister the vCard is built from the form, and gender comes from the vGender toggle: checked means female, so it writes "F", otherwise "M". ActMyProfile also hard-codes "M" when it compares the stored gender and "M"/"F" when the user picks from the dialog. These literals are scattered, and any drift between them would show the wrong gender. The SDK's api package has a YiXmppConstant class, which I can use to hold MALE and FEMALE.

I'll import YiXmppConstant and swap the literals for YiXmppConstant.FEMALE and YiXmppConstant.MALE, keeping the checked-means-female mapping. ActMyProfile gets the same treatment in its display comparison and its dialog handler. I'm assuming those constants hold "F" and "M". I need to check that, because existing vCards already store those values, and the profile check uses equalsIgnoreCase against MALE. A test should register with the toggle both checked and unchecked, then confirm the profile shows the matching gender.